Tests built on the shared Robolectric base class are not isolated, and the login screen cannot be exercised. SignUpOrLogin reads the app's signing key hash, but under Robolectric the package has no signatures. Saved preferences also carry over from one test to the next. Every test should start like a fresh, signed install, so that new Facebook login and session tests give reliable results.

Right now AppTestBase's setup starts the fake backend, points GetRetrofit at it through the system property, and registers Picasso's content provider. That is all it does. Two gaps show up once tests drive SignUpOrLogin and the signed-in flows. First, SignUpOrLogin logs the app's key hash, which needs signatures in the package info. Robolectric's package manager gives our package none, so I will put a dummy Signature on it through getInternalMutablePackageInfo(PACKAGE). The exact bytes do not matter, because nothing checks them. Second, the app's Prefs sit behind a lazy val, so they are bound once per process. Because of that, a user token or alarm ids stored by one test would still be there in the next.

I could try to reset that lazy holder. Clearing the underlying SharedPreferences and committing in @Before is simpler, and it models a fresh install. I use commit rather than apply so the clear finishes before the test starts. Subclasses such as SessionTestBase then write their own token in their own @Before, which runs after the base one. The test to pin this down is a login flow that asserts the stored token matches the backend user and that only the enabled reminders get alarms. That check would break if state leaked from an earlier test.